The keyword-feed tracking callback is out of step with the statistics code. ArticleParams now sits in the view.task package, not view.stat. Its event factory and the FeedItemActionHelper callback method have new names. So this class no longer compiles. It needs updating so that keyword-feed items still report their tracking event as before.

KeyWordFeedTrackCallback implements FeedItemActionHelper.FeedItemActionCallback. When an item is tracked, it reads the item's article and falls back to "0" when the article is missing or its id is blank. It then builds a NoticeEvent of type KEYWORD_FEED at the item's position with source NORMAL and sets detail to "keywordFeed". The statistics classes have been consolidated under view.task, and ArticleParams there exposes createEvent rather than buildEvent. The callback interface method is now onFeedAction, not onItemTracked. The sibling MsgListTrackCallback is being moved the same way, so I make matching edits here: change the import, rename the override, and switch the factory call.

I keep the behaviour exactly as it is. The "0" fallback, the event type, the position, the NORMAL source and the detail string all stay the same, because downstream reporting probably depends on them. Nothing else in the class has to change. Any remaining implementers of the callback, and other callers of the old names, still need a look. A test should check that a null article and a blank id both give articleId "0", and that detail is "keywordFeed" with type KEYWORD_FEED.